When an approver agrees to a request, the server can still receive a remark. It is whatever text the remark field holds, often left over from an earlier disagree on the same screen. An agree should be recorded with no remark, so that stale or unrelated text never gets attached to an approval.

The agree path in WaitingApprovePresenter reads mView.getRemark() and sends it to saveApprove with decision 1. The agree flow never asks the user for a remark, so that value is either null or stale. It is probably the text typed during a prior disagree that the view still holds. That stale text then goes to the server as part of an agreement. I could clear the remark in the view after a disagree, but that still leaves agree depending on view state it never sets. Passing null explicitly for the agree case states the intent directly: agree carries no remark.

Disagree should keep reading the remark from the view, and nothing in this step changes that. The call is still not lifecycle-bound, and I keep that note in the comment. A test should type a remark, disagree, then agree on another item. It should assert that the stored agree record has no remark.